The setter parameters in the webservice response classes have single-letter names like s, i, l and b. These say nothing about what the parser passes in, which makes the classes harder to read. Each parameter should be named after the property its setter handles, and behaviour should stay the same.

In GetSavedClipsPlaylistResponse, the setters take parameters named s, i and l. setPlaylistUrl stores its argument in mPlaylistUrl. setDroppedEventIds, setStartPlaylistAtSeconds and setPlaylistUrlTimeoutMillis have empty bodies, and the doc comment says the value is accepted so the parser can call it but is not stored. The same single-letter style appears in EndLiveStreamResponse and GetVATermsAndConditionsResponse, so I'm renaming in those too for consistency. Each parameter gets the property name minus the set prefix, for example playlistUrl and startPlaylistAtSeconds.

Java parameter names are not part of a method signature. Any parser that finds these setters by method name and argument type keeps working, and no caller has to change. I'm leaving the empty setters empty and the names, types and return values of the methods as they are, so existing tests should pass unchanged. The only bodies that change are the assignments to mPlaylistUrl and mHasAcceptedTerms, which now use the new parameter names. A test could check that setPlaylistUrl followed by getPlaylistUrl returns the same value.